The picture-loading code in DaoUtil names its result list `cpVideos`, even though it collects Picture records. The name is misleading when reading or maintaining the query. Local names should say what they hold, so the intent is clear. Behaviour must not change.

`getAllPictures` walks a cursor over the Picture table. For each row it builds a `Picture`. Some rows go down the branch that deletes the record by `_id`. The others are added to a list that is returned at the end. That list is called `cpVideos`, probably copied from a video-loading helper, and it makes the method read as if it deals with videos. I'm renaming it to `pictures` in its declaration, the add in the else branch, and the return. I'm not touching the cursor handling, the delete call or the finally block that closes the cursor.

In PicturePreviewActivity I'm also renaming the loop variable `pic2` to `pic`, where it searches for the opened picture's url. First I need to check that no other `pic` is in scope there, so the rename doesn't shadow or collide with anything. These are pure renames, so no new test is needed. The existing behaviour should just keep passing: deleted rows are left out and the rest come back in cursor order.